When a user requests a hawker's visit from the VeCart tab, the home screen opens the address list. Once an address is picked, nothing follows on the home screen. The user is never told they are waiting for a hawker to accept. The hawker's replies (accepted, auto-rejected, cancelled, completed) also do not reliably appear as dialogs there, and completion is not reported at all. After the request is written, the home screen should show the waiting state and then each of the hawker's answers, so the user knows where their request stands.

Right now `showAddressScreen` opens AddressActivity with a plain `startActivity`, passing the hawker bundle under "BUNDLE". Any result the address screen sends back is therefore lost. AddressActivity is being taught to write the request to Firestore and finish with RESULT_OK plus "requestId" and "requestType". HomeActivity has to listen for that. I'll launch with `startActivityForResult` under a private request code, `HAWKER_REQUEST`. In `onActivityResult` I'll call `waitingForHawkerDialog` with the two extras, but only when the code matches, the result is OK and data is non-null. A cancelled or back-pressed address screen then shows nothing. Passing the result back beats having AddressActivity pop the dialog itself, because that screen finishes straight away and the wait belongs on the home screen.

In `onCreate`, the same branch that loads the cart starts the accepted, auto-reject and cancelled-by-hawker observers. There is no observer for completed requests, so I'll add `completedObserveRequestsStatus()` next to them. The dialogs come from listeners in BaseActivity that probably check `AppConstants.OBSERVEDATA`, so I'll set it to true before starting the observers. I still need to check where else that flag is cleared, so other screens don't stop showing these dialogs unexpectedly. The `getStringExtra` calls may return null, and `.toString()` would turn that into "null". That's tolerable, because AddressActivity always puts both extras.

A Robolectric test should cover the full flow. It taps "request now", checks that a started-for-result intent targets AddressActivity, and picks the saved address. It then checks that the Firestore request has the expected userId, type, status and address. It feeds the result back to HomeActivity and asserts that the waiting dialog shows one of the `request_case` strings. A second test should push hawker status changes and check that each one shows as a dialog on the home screen.